The static helpers in AjaxRequest (flashmessage, showmessage, retrieveURL, retrieveString3) take their Context parameter under the name easLibrary. The name is unclear and suggests a particular caller rather than a general Android context, which confuses anyone reading or calling these methods. The parameter should carry a plain, generic name, and behaviour should stay exactly the same.

Each of these static methods takes a Context as its first argument and passes it straight on: flashmessage and showmessage hand it to Toast.makeText with a long duration, and retrieveURL hands it to getFormAsString while building the ajax_now string. retrieveString3 has an empty body. Nowhere is the argument used as anything but a plain Context. The name easLibrary is unclear and reads as if only one specific object may be passed, when any Context works. I am renaming the parameter to context in all four signatures and in every use inside their bodies. Keeping the type and leaving the method names and parameter order alone means callers compile unchanged, because Java parameter names are not part of the call site.

The main risk is missing a use inside a body, which would fail to compile rather than misbehave, so the compiler catches it. I am leaving the other oddities alone, such as the Math.floor double in the random parameter and the empty retrieveString3, since they fall outside this rename. No new test is needed. A build plus the existing toast and URL paths behaving the same is enough.